The change-clothing page misbehaves in three ways. Dialog analytics events sometimes report the wrong outfit's name and id, not the one on screen. Closing the page while the usage limit is still loading can crash it or open dialogs on a page that is gone. After adding a picture, making starts as expected, but any later change to the picture list starts making again without the user asking. Reports should match the visible outfit, a closed page should do nothing, and an add should start one make only.

The dialog reporting calls for "c" and "s" index dressInfos with position. That is probably a value captured earlier, or one tied to the dialog, so it can lag behind the page the user is looking at now. The make path already reads dressInfos[viewPager2.currentItem]. The reports should use the same index so the name and id always describe the outfit being acted on. For the limit checks, both paths fetch getUserLimit and then post to GlobalScope.launch(Dispatchers.Main) to evaluate FKUtils.openVipPage and show dialogs. GlobalScope is not tied to the fragment's lifecycle. If the user leaves during the fetch, that block still runs against a detached fragment, and anything that needs a context or fragment manager can throw.

Moving to a lifecycle-bound scope would be cleaner. But the same pattern appears in the picture variant of this page, and an early return on !isAdded at the top of each main-thread block is the smallest fix that matches how the save/share fragments are being guarded too. The observer on the picture table checks toMake || addInProgress. Once dealAdd sets addInProgress, nothing clears it, so every later emission from the table starts another make with selectedPic. I'll clear addInProgress as soon as the branch is entered, so it acts once per add request. I'm leaving toMake as it is. ChangeClothingPictureFragment has the same issue with dealAdded and needs the matching reset.

Tests should check three things. First, the reported name and id follow viewPager2.currentItem after the user swipes. Second, one add leads to exactly one startMakeVideo, even when the table emits again. Third, detaching the fragment before getUserLimit returns shows no dialog and does not crash.